In StartCoursesTest, the private helper that reads and dismisses the alert dialog sits between two test methods, partway down the class. Readers meet it only after some tests have gone by, while the other private helpers such as `states` sit at the top. The helper should move up beside the other helpers so the class reads as helpers first, then tests. The test that opens the player through a portal link should also say why it signs in on that portal. No test behaviour should change.

The helper `dialogShown(activity)` waits for a fragment whose tag starts with "DefaultAlertDialog-" and has a view. It then waits for a non-empty text in `R.id.message_text_view`. After that it clicks the dialog view, waits until no such fragment remains, and returns the message. It is private and is placed between the retry-button test and `aCourseNotYetOpenIsRefusedAndALockedUnitShowsItsRestrictionInThePlayer`. The other private helpers, like `states(list)`, sit just before the first `@Test`. Its position looks accidental. A reader scanning the tests runs into a helper mid-stream and has to check whether it belongs to the test after it.

I will cut the function as it is and paste it right after `states`, before `theEnrolledCoursesAreShownInEachSortOrderOfTheToolbarsSortMenu`, with its KDoc kept. I keep the body character for character, so callers and behaviour stay the same. Kotlin doesn't care about member order, so moving it changes nothing in how callers resolve it. I considered moving it into a shared base such as `StartedApp`, but other test classes would probably not use it. That would also mean touching another file for what is only a tidying job, so it stays a private member here.

In the locked-course test I am also adding a one-line comment above the `coursesOf("lina", "lina-learns-2", "acme.portal.example")` call. It says the sign-in is on the portal whose link opens the player later in the test, so the third argument is no longer a mystery. There is no new behaviour to pin down. The existing tests passing unchanged is enough to show that the move kept everything the same.